When the store broadcast tells the app to open an effect, the camera screen starts with only NEW_TASK set. The REORDER_TO_FRONT flag is silently dropped. An existing camera screen should be brought forward with the chosen effect rather than a new one stacked on top.

In StoreBroadcastReceiver, the intent for PIPCameraActivity carries the "name" extra. setFlags is called twice on it: first with FLAG_ACTIVITY_REORDER_TO_FRONT, then with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call discards REORDER_TO_FRONT, and the existing comment admits as much. NEW_TASK cannot simply be dropped, because starting an activity from a receiver's context needs it. So both flags must be in effect together.

The smallest fix is to keep the first setFlags and make the second call addFlags, which ORs NEW_TASK into the existing flags. Passing both flags combined to a single setFlags would work too, but changing only the second call leaves the first line alone. The comment should then say that NEW_TASK is added to REORDER_TO_FRONT. A test should check that the started intent has both flags set and still carries the name extra.